When a user swipes to reload a score list or the basketball quiz list and then leaves that tab before the server answers, a refused reload still pops up its error toast (e.g. "系统繁忙") over whatever the user is now looking at. A result that arrives after the list is gone should be dropped silently. Tests should cover this for the football and basketball score lists and for the basketball quiz list.

Today the refresh(AppProxyResultDo) handlers in FootScoreFragment, BasketballScoreFragment and QuizBaseketballFragment act on the result regardless of whether the fragment is still attached, so a late refusal still reaches the user. The fix there is a guard that returns when getActivity() is null. To prove it, a test has to trigger onRefresh, remove the fragment, and then wait until both the request has gone out and ThreadUtil's background pool has gone idle before checking that the latest toast is not the refusal text. Waiting only on the request would check too early.

ChatTestBase already has a private poolIdle() that reads EXECUTOR by reflection. AppTestBase's finishBackgroundWork does the same lookup inline. Rather than add a third copy for the score and quiz tests, I'm moving poolIdle into AppTestBase as a protected static method. It wraps the reflective failure in an AssertionError so it can be used inside waitUntil lambdas. finishBackgroundWork then calls waitUntil(AppTestBase::poolIdle), and ChatTestBase drops its copy and the imports it no longer needs.